The comment edit bar helper no longer builds against the current ChatMessage and WwUtil. ChatMessage now exposes its edit prefix, suffix and separator as properties instead of getters, and the string-to-long helper the mention parser used is no longer available under its old name. The file also depends on a few small text and span helpers and on the escaped line-break character, and these are no longer defined anywhere it can reach. The file should compile again while mention parsing, escaping and span cleanup behave exactly as before.

Right now the companion object reads `ChatMessage.getEditSuffix()`, `getEditPrefix()` and `getEditSeparator()` once, when the class loads. The mention parser turns the id between the single-character markers into a number with `WwUtil.stringToLong`. Elsewhere ChatMessage callers are moving to Kotlin property access, with `isShareable`, `atPersons`, `summary` and `renderedContent` replacing the getters. So I switch these three reads to `editSuffix`, `editPrefix` and `editSeparator`, and the parser calls `WwUtil.parseLong`. I still need to check that `parseLong` treats malformed input the same way `stringToLong` did, because the id substring can hold anything the user typed between the markers.

The companion refers to `releaseStringEscapedLineSeparator`, and the rest of the class probably relies on null-safe toString and length, a look-back window before a cursor, digit and letter checks, and span removal on a Spannable. Nothing the file can see defines these now. I'm adding them as file-private top-level declarations instead of putting them into a shared utility. That keeps the scope tight and avoids clashing with similarly named extensions elsewhere in the project. The escape character is "\u2028", the Unicode line separator. `tailSequence` clamps its start at 0, so a cursor near the beginning returns a shorter slice and does not throw. `isDigitsOnly` and `isLetters` are false for empty input, and `isLetters` accepts ASCII letters only. `removeInvalidSpans` drops only spans whose start is at or past their end.

A test should check that a token spanning 4 until 10 yields the id read from 5 until 9. It should also check that the prefix captured at class load stays the same when `messagePrefix` is reassigned later. For the helpers, it should cover `tailSequence` near index 0, the empty-string cases for the character checks, null receivers for `toStringSafe` and `safeLength`, and a collapsed span being removed while a live span of the same type stays.